The lightbox media screen does not work with the YouTube player: it calls an unclear method named `a` both to tie the player to the activity lifecycle and to attach the player listener. The screen should register the player properly, so that a given video id loads and plays when the player is ready.

Right now `onCreate` passes `binding.videoPlayer` to `getLifecycle().a(...)`. When a `videoId` is present, it passes a new `VideoPlayerListener` to `binding.videoPlayer.a(...)`. Neither name says what it does. Now that `VideoPlayerListener` extends the library's `AbstractYouTubePlayerListener` and calls `loadVideo(videoId, 0f)` in `onReady`, it has to be attached through the player view's own `addYouTubePlayerListener`. The lifecycle hookup should use `addObserver`, which probably lets the player view react to the activity's pause and destroy events. I am changing only these two calls. Routing the listener through some other wrapper would keep the unclear `a` indirection, so I am not doing that.

The same pattern is being fixed in `LandingDetailActivity` and `PlaylistActivity`. Other screens may still use `a` and still need a look. Lifecycle registration happens whether or not a video is shown. The listener is attached only when `videoId` is non-empty, and the image branch stays untouched. A test should check that a non-empty `videoId` shows the video container and leads to `loadVideo` with that id at 0. It should also check that an image-only launch hides the video container and shows the image layout.